The file list in FileFragment misbehaves when loading fails or when the configured URL has an unusual shape. If the response can't be parsed, the pull-to-refresh spinner can stay spinning, no error footer appears, and the page counter stays advanced, so the next "load more" skips a page. A URL whose last parameter is "page=" causes an exception, and a URL that already has a query string gets a second "?" when paging is added. Loads should fail cleanly and be retryable, and paging should build valid URLs.

In getData, the paging parameter is rewritten by taking the substring from "page=" onward and cutting it at the next "&". When "page=" is the final parameter there is no "&", indexOf returns -1, and substring(0, -1) throws. When there is no page parameter, the code picks "" if the URL ends in "&" and otherwise always "?", which is wrong for a URL that already has a query string. I'll guard the cut so the whole tail is kept when no "&" follows, and pick "&" when a "?" is already present.

On the failure side, a null InfoValueModel just returns silently, and the catch block only sets the NetWorkError footer. Neither path ends the pfl_refresh refresh nor undoes the pageIndex bump that the load-more path probably did before calling getData. I'll put the cleanup in one small helper used by both paths instead of copying it: decrement pageIndex only when it's above 1 so a failed first load doesn't drop to zero, call refreshComplete only if isRefreshing, and show the NetWorkError footer. Whether the network-error branch of the request callback, if there is one, should also use this helper still needs checking.

Tests should cover: a URL ending in "page=3" gets replaced without throwing; a URL with "?a=b" and no page gets "&page=N&" appended; a URL ending in "&" gets no extra separator; a null parse result after load-more lowers pageIndex by one, stops the refresh indicator, and shows the error footer; and a failure on page 1 leaves pageIndex at 1.